WidgetItemBinding6 imports DataBindingComponent and ViewDataBinding from a local databinding package instead of androidx.databinding. It also does not implement setVariable or onFieldChange. As a result, the widget item cannot be bound through the generic variable path. It should build against androidx data binding and accept its widgetInfo variable like the other item bindings.

Right now this binding pulls DataBindingComponent and ViewDataBinding from the project's databinding package. Its only bound input is set through setWidgetInfo, which marks dirty flags and calls requestRebind. No setVariable override exists, so anything binding variables by id, such as an adapter calling setVariable, cannot reach widgetInfo. onFieldChange is not overridden either, and the androidx ViewDataBinding probably requires both to be implemented. The fix is to point the imports at androidx.databinding and add the two overrides in the same shape as the sibling bindings, such as WidgetItemBinding5.

setVariable should accept id 5 and cast to WidgetInfo before handing it to setWidgetInfo. Id 5 is what the sibling classes use for widgetInfo, and setWidgetInfo notifies with it. Any other id returns false. Nothing observable is bound, so onFieldChange can just return false. I still need to confirm that the generated BR constant for widgetInfo is really 5. A test should check that setVariable(5, info) returns true and updates the binding, and that an unknown id returns false without side effects.